The password, PIN and security-question answer chosen on the set-password screen are written to the "perfil" preferences as the typed text itself, and the password and PIN are also lower-cased first, so their letter case is lost. Anyone who can read those preferences can read them. They should be kept in a form the typed value can be checked against but not read back from. Case should count for the password and PIN. The answer should be case-insensitive. Account recovery must still accept the right answer and refuse a wrong one.

Today, when the user saves, both the password branch (ntip 1) and the PIN branch (ntip 2) put the raw field text into "npass" and "nrpre", after toLowerCase(). RecuperarAcceso then compares the typed answer with "nrpre" by plain string equality. So the stored value is just the text, and lower-casing the password and PIN means "Abc" and "abc" are treated as the same.

I want a salted, slow derivation stored as a single string. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory, with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store it as base64 salt, a colon, then base64 hash, using android.util.Base64 with NO_WRAP so the string has no line breaks. A bare digest would be quicker to write, but the same input would always give the same stored value, and a per-value salt avoids that. Putting the salt in the same string means I need no extra preference keys. Base64 never produces a colon, so splitting on ":" is unambiguous. A second overload takes the salt so the check can rebuild the same hash, and a coincide helper splits the stored value, decodes the salt, rehashes and compares. GeneralSecurityException gets wrapped in IllegalStateException, since the algorithm should always be there.

I'll stop lower-casing the password and PIN, but keep lower-casing the answer before hashing. RecuperarAcceso must then lower-case the typed answer and call coincide instead of equals. The login screen that checks "npass" probably compares text too and needs a look, so it can use coincide on the raw input. A stored value with no colon, such as the empty default or an old plain-text entry, gives a split of other than two parts, so coincide returns false rather than throwing. That means profiles saved before this change will no longer match, and that needs a look too.

Tests that seed "nrpre" directly have to store a hash of the answer, e.g. hash("firulais") in the recovery test. A test should show that the right answer opens the menu and a wrong one does not. It should also show that the same input hashed twice gives different strings, yet both pass coincide.